The cached producer map in RocketMQResources is a plain HashMap. It is read without a lock on the fast path while another thread may be writing to it under the lock. Under concurrent sends this can give corrupted or missing lookups. Reads outside the lock should be reliable. The other MQ resource caches have the same issue.

In RocketMQResources, the private constructor builds PRODUCER_MAP as a HashMap. Only the path that creates a producer is synchronized. The first containsKey and the get in the else branch run without the lock. A HashMap gives no visibility or structural guarantees when one thread reads it while another puts into it. A reader can miss a producer that was just created, or see the table in the middle of a resize.

Putting every lookup behind the lock would also fix it, but then every send pays for the lock. I'd rather keep the unsynchronized fast path and swap the map for a ConcurrentHashMap. That keeps Map as the declared type and leaves the synchronized creation path alone. I still need to check that no key or value in that path can be null, since ConcurrentHashMap rejects nulls. The comment in the constructor has to be updated to match. The Kafka, ActiveMQ and RabbitMQ resource caches share the pattern and should get the same fix. A test should have many threads ask for the same key at once and confirm that all of them get back a producer.